Screens built on BaseMvpActivity all see the presenter through one mutable property, typed as the generic base presenter. The channel page needs to get at its own page controller through the same name, and today it cannot narrow that type. The base presenter should stay stored and driven as before (created, started, torn down), while each screen can expose its own typed presenter.

Right now BaseMvpActivity has one `var presenter: u1d4d_2?`. initPresenter assigns it from createPresenter and wires the model and a WeakReference to the view. onCreate calls its start hook, and onDestroy clears the weak view reference and calls its teardown. A mutable var cannot be overridden with a narrower type in a subclass. So a screen like LpUserChannelInfo2ActivityLite can't expose `presenter` as its own page type. Callers end up calling `loadFiles` on the base type, or casting at every use site.

I'll move the backing storage to a new `mvpPresenter` var and keep all lifecycle wiring on it: create, start, and the destroy cleanup. Then I'll add an `open val presenter: Any?` that returns mvpPresenter by default, so a subclass can override it with its own type. Making it read-only and typed `Any?` is what allows the override. Anything that used to assign to `presenter`, or that reads it as the base type, must switch to mvpPresenter. ChannelInfoSupplier2 now casts `activity.mvpPresenter` to ChannelFilePresenter, and the channel activity casts mvpPresenter before `loadFiles`. Other subclasses and callers probably need the same check. A test should confirm that the teardown hook still runs and the view reference is cleared on onDestroy, and that `presenter` returns the same object as mvpPresenter when no override exists.